The product list rows misbehave as they scroll and change. A row that follows one without an image can come up with its picture or name missing. A slow image load from an earlier row can still hide the name on a row that has no image. Tapping a row while it is being removed can crash the app. Every row should show its own item correctly, and taps on a row that is leaving the list should do nothing.

Row clicks call onClickListener with holder.getAdapterPosition() and index productsArrayList with it. While a row is being removed or rebound that position is RecyclerView.NO_POSITION, so the get throws. I will skip the callback in that case, because such a row has nothing sensible to report. Binding has a different problem. When the link is empty or the text "null", the else branch sets imageView to GONE, and nothing ever sets it back to VISIBLE. A recycled holder therefore carries the hidden image into a row that has a link. The Glide listener probably hides views on a failed load too, tvItemName included, and that state is never reset either.

I will reset imageView and tvItemName to VISIBLE before the link check, not in each branch, so every path starts clean and the listener can still hide them for this row. Visibility alone is not enough. A request started for the holder's earlier row can finish after the rebind and run its listener on the wrong row. So in the no-image branch I will call Glide.with(context).clear(holder.imageView) before hiding the view. The sibling adapters need the same fixes, along with their tvAltItem resets. Tests should cover three cases: a no-image row recycled into an image row, a pending load rebound to a no-image row, and a tap during the removal animation.